Elements lose their languages when they pass through the BWMETA 1.0.5 reader and serializer and the model converters. Contributors written in the standard BWMETA form, where a person's forenames and surname sit in typed name children, come back without names and with an unknown personality. Today the names are read only from ad-hoc first-name and last-name attributes. Languages should round-trip, and standard-form person contributors should be read with their names as persons. The editor should then show and save those contributors as persons.

Right now readElement in BwmetaReader105 reads the id, names and the rest, but it never looks at the element's languages. The model has no place to hold them anyway. I am giving Element a list of language codes. The serializer will write it as a space-separated langs attribute, so on reading I trim that attribute, split it on whitespace and add each code. A missing or blank attribute must leave the list empty, not produce an empty string. The Y converters in both directions and Element.equals also need to carry the list, otherwise round-trip tests would pass even though the field was being dropped.

For contributors, the reader currently takes the names only from the first-name and last-name attributes. Personality falls back to INSTITUTION or PERSON only when there is an institution-ref or person-ref. A standard-form contributor with typed name children therefore ends up UNKNOWN and nameless. I keep the attributes for files already written that way and then scan the name children: forenames fills the first name and surname fills the last name, but only when that name is still null, so the attribute wins. I do not want to drop the attributes, because existing data depends on them. The serializer will switch to typed names only, and having names with no ref now implies PERSON. An explicit personality attribute still comes first.

The editor identifies persons by a "person" attribute, so I will add that in its setValue when it is missing. Tests should cover round-tripping of langs (including empty), typed names being read as PERSON, attribute precedence, and old attribute-based files still reading correctly.